Deleting a saved colour or product from an idea's detail screen parses the item's stored id as an int before anything is deleted. Any id that is not purely numeric throws NumberFormatException, so the item never goes away. Ids are stored as strings and should be passed through as-is, so that every saved colour or product can be deleted, whatever its id looks like.

In IdeaDetailFragment the colour and product delete paths build DeleteIdeaColorTask and DeleteIdeaProductTask with Integer.parseInt(getId()). The parse runs on the calling thread, before Observable.fromCallable is even built. A non-numeric id therefore throws outside the Rx chain, where no error handler can catch it, and the delete never starts. The comments in both paths describe this rule. The real cause is that the task constructors take an int while the model stores a String. The fix is to pass the String through and change the task constructors to accept it. Wrapping the parse in a try/catch would only hide the failure and still leave those items impossible to delete.

The same parse appears in MoreOptionsBottomSheet, in its delete methods and in the getMyProductByID and getMyColorByID lookups. Those calls, the repository methods and whatever the tasks call on the view model probably all need String parameters too. The storage layer also needs a look, to confirm it keys these rows by string. The stale colour-path comment about parseInt goes away with the code it describes. Null and empty ids still need checking. The sheet guards against them with isNullOrEmpty, but this fragment has no such guard in view. A test should delete a colour and a product with non-numeric ids and check that no exception is thrown and that the delete-success toast appears.